On the HUD tab of the Questory config screen, any left click inside the preview panel starts a HUD drag. Widgets that sit over that area cannot be clicked. Clicks that land on a widget should go to the widget, and dragging should start only on empty parts of the panel.

Today, method_25402 on the HUD tab with button 0 works out the preview panel's rectangle the same way drawDragIndicator does: 200 or 240 wide depending on hudCompactMode, 100 tall. If the press falls inside that rectangle, it sets draggingHud and records dragStartX and dragStartY. It never asks the screen's child widgets first, so a button or field overlapping the preview probably never gets the press. The drag takes the click instead.

The fix is to call super.method_25402 inside the hit-test and return true if a widget takes the click, before any drag state is set. I could instead move the super call to the very top of the method. Keeping it inside the bounds check limits the change to the overlap case and leaves behaviour outside the panel as it is. Clicks on other tabs and with other buttons still go to whatever path follows the HUD block, which still needs a look. A test should check that a click on a widget over the panel triggers that widget and leaves draggingHud false, and that a click on empty panel space still starts a drag.